In the watch-record screen, the handler branch that styles the empty-data hint keeps its SpannableStringBuilder in a variable named `sb2`. The name tells a reader nothing and suggests a missing `sb1`. Give it a descriptive name so this branch is easier to read and maintain, with no change to what users see.

In the `-1` (empty data) case of the message handler, the code reads the hint text from `no_data_hint` into `source`. It wraps the same text in a SpannableStringBuilder held in `sb2`. On the last four characters it applies a white ForegroundColorSpan and an UnderlineSpan, then sets the result back on `no_data_hint` and makes `no_data` visible. The trailing `2` hints at a sibling builder that does not exist in this branch, so the name is only noise.

I am renaming the local to `builder` in every place it is used: the declaration, both `setSpan` calls and the `setText` call. It is a plain local, so nothing outside this case is affected. Behaviour stays identical: the same spans cover the same range from `source.length() - 4` to `source.length()`, with the same flags. I am deliberately not touching that range, the duplicated `getText().toString()`, or the deprecated `getColor`, to keep this purely a rename. It should simply compile and render the hint exactly as before.